The sticker renderer's pose update still calls SkeletonInterop through its old entry points for setting the image matrix and writing bone matrices. Those names no longer match what the interop class exposes, so the renderer probably fails to build. Face stickers must keep tracking head pose with unchanged behaviour.

In updatePose, StickerRenderer passes the AR resource, the mirrored flag and uniformBuffer to SkeletonInterop.setImageMatrix once per frame. uniformBuffer holds the model matrix that the display-size code fills in. For each face it reads the three angles from semantic 258 (pitch, yaw, roll), multiplies baseMatrix by headMatrix into tempMatrix, writes the result into matrixBuffer in native order, and hands boneBuffer and matrixBuffer to SkeletonInterop.writeBoneMatrices. The interop methods are probably now named transformFace and createFaceRig, taking the same arguments. I still need to confirm that against the SkeletonInterop declarations.

The fix is to call the new names with exactly the same arguments and ordering. I will not add aliases or wrappers, because the renderer is the only caller I need to touch. I also need to update the comment by the uniformBuffer fill so it names the call it feeds. Any other callers of the old names still need a look. A test should check that a frame with detected faces still uploads the same image matrix and per-face bone matrices as before, for both the mirrored and unmirrored cases.